The data-binding classes for lesson image blocks, and several other screens, reach straight into view model fields such as imageUrls, aspectRatios and captions. The view models are moving to properties that are exposed only through getters, so these bindings stop compiling. The bindings should read the same state through the view models' public accessors, keep observing the same flows, and behave exactly as they do now.

In the image block binding, executeBindings reads viewModel.imageUrls, viewModel.aspectRatios and viewModel.captions directly as fields. Each read falls back to null when there is no view model. It then passes the flow to ViewDataBindingKtx.updateStateFlowRegistration on slots 0, 1 and 2, under the dirty masks 25, 26 and 28. If the view model keeps these as private backing fields behind getters, as a Kotlin class with properties would, these direct field reads fail. I plan to switch each read to its getter: getImageUrls(), getAspectRatios() and getCaptions(). Everything around those reads stays as it is, including the null checks, the slot numbers, the masks and the stateFlow.getValue() reads.

I could make the fields public again instead, but then the view model would be shaped around the generated bindings. Calling the accessors is the natural way to go. The same rewrite is needed in the other bindings. Properties whose names start with is keep that name as the getter, as in isContentVisible(), isLoading(), isTradingPlatform() and isDone(). Other properties use get-prefixed names such as getPreviewUrl(), getCourseImage() and getAppType(). One line in the course item binding still reads viewModel.backgroundColor directly, and I need to check whether that one also needs a getter. A test should bind a view model, emit on each flow and check that the image, aspect ratio and caption update. A second case should bind with a null view model and check that all three slots clear without a crash.